In the sales table (VendasAgr), when the Comp2 column is visible, the grouped header titles "Pré-Operação" and "Ano Cruzeiro", with their Quantidade/Preço/Unidade sub-titles, sit one column to the left of the data they describe. Comp2 has its own title, so the header should skip it and line up with the real columns.

The custom header UI for CBTabela_VendasAgr places its titles at fixed column indices. "Actividade" sits at 2 and "Certificação" at 3. The "Pré-Operação" group starts at 4, spanning 3 columns, with Quantidade, Preço and Unidade at 4, 5 and 6 on the lower row. "Ano Cruzeiro" follows at 7 through 9. That is right only while Comp2 is hidden. When `auto` is true, Comp2 is shown among the columns after Certificação. Every index from 4 on then points one column too early, and Comp2's own title ends up covered by the Pré-Operação group.

I don't want to rebuild the header from the visible column model just for one optional column. The simpler fix is an offset that is 1 when `auto` is set and 0 otherwise, added to every grouped index. The spans and rows stay the same, and the titles before column 4 don't move. With `auto` off the layout is exactly what it is now. A test should check the group positions in both modes. Separately, the sector combo filtering in the cell editor is being adjusted alongside this, with its own test.